Attachments built from the sealed `BaseAttachment` hierarchy report the wrong value for `Attachment.extension`. Search and suggestion items already use that property for the server thumbnail's address, but `BaseAttachment` returns the suffix of the file title (for "report.pdf" it gives "pdf"). UI code that loads a thumbnail from it gets different data depending on where the attachment came from. Search and suggestion items also turn a missing thumbnail into an empty string. `extension` should mean one thing everywhere: the thumbnail address, or null when the file has none.

Today `BaseAttachment` maps its own fields onto the `Attachment` view and computes `extension` as `title.substringAfterLast('.', "")`. `SearchFileItem` and `SuggestFileItem` return `thumbnailUrl ?: ""` for the same property. So the contract already carries the thumbnail address in every implementer except this one. `BaseAttachment` is the odd one out, and consumers can't tell whether they hold a file suffix or an address. Every concrete subclass already has a `thumbnailUrl: String?` constructor field. The data is there; the base class just doesn't read it.

I could rename the interface property, but that touches every consumer. I'll keep the name and pin the meaning down instead. I'll make `Attachment.extension` a `String?` and document it as the server thumbnail's address, null when absent. In `BaseAttachment` I'll declare an abstract `thumbnailUrl: String?` and have `extension` return it. Each subclass's existing `val thumbnailUrl` becomes an `override`, so the constructor parameters stay the same. The class comment says every constructor field takes part in equals and hashCode, and that still holds because no field is added or dropped. I'm also dropping the `?: ""` fallback in the search and suggest items. An empty string looks like a real address to a loader and hides the "no thumbnail" case.

Going nullable spreads to other code. `SearchItem` has a field that overrides `extension` and must become `String?`. Every reader of `extension` probably needs a look: anything calling `isEmpty()`, building a request, or showing it as text will now see null where it used to get "" or a real suffix. Any UI that actually wanted the file suffix from the title will lose it and needs checking.

Tests should cover a few cases. A `BaseAttachment` subclass with a null `thumbnailUrl` reports a null `extension`. One with a value reports exactly that value. A dotted title has no effect on the result. Search and suggest items with no thumbnail return null, not "".